The screen for adding or editing a company report still calls its HTTP-request and image-picker libraries through opaque single-letter names: `g_2`, `i_2`, `j_2`, `Album.c`, `.a()`, `.b()`, `.d()`, `.e()`. You can't tell which request is a POST and which is a PUT, what the response checks mean, or what each picker option sets. This makes the code hard to review and easy to break. Sibling add screens are moving to the libraries' normal, readable API. This screen should do the same, with exactly the same requests, results and picker behaviour as today.

Right now the save path branches on `editMode`. In edit mode it builds a request with `i_2.d(ApiUrls.COMPANY_REPORT)`. It then passes `report.getId()` once as a single-argument `a(...)` and again as the `"id"` field, and sends no `company_id`. In create mode it uses `i_2.c(...)` and sends `company_id` instead. Both branches then add `report_name`, `remark`, `picture`, `brand_id` and `brand_name`. Each hands a `DialogCallback<Report>` to `builder.a(...)`. The callback overrides `a(j_2<Report, String>)`. It checks `d()`, puts `e()` into the result intent under `KEY_COMPANY_REPORT` with `RESULT_OK`, and finishes. On failure it passes `b()` to `view.showMessage`. The picker and the preview run through `Album.c` and `Album.b` chains made of bare `a(...)` and `b(...)` calls.

The problem is only about readability. Which call is POST and which is PUT, or which `a` sets the column count and which turns on the camera, can only be worked out by cross-referencing. The store goods screen being converted at the same time makes the mapping clear. There, an empty id takes `Kalle.post`, and an existing id takes `Kalle.put` plus `builder.path(id)`. So `i_2.c` is post, `i_2.d` is put, and a lone string `a` is the path segment. The other mappings follow the same logic:
- Two-argument `a` becomes `param`, and passing the callback becomes `perform`.
- On the response, `d`/`e`/`b` become `isSucceed`/`succeed`/`failed`.
- For the picker, `Album.c` becomes `image`, then `multipleChoice`, `widget`, `columnCount(3)`, `camera(true)`, `selectCount(...)`, `onResult(...)` and `start()`.
- For the preview, `Album.b` becomes `gallery`, then `widget`, `checkedList`, `checkable(false)`, `currentPosition(index)` and `start()`.

I'm keeping this a one-to-one rename rather than a cleanup. The two save branches share almost the whole param list and an identical callback apart from the toast id. Folding them into one builder, as the store screen does, is tempting. But it would mix a structural change into what should be a mechanical translation, and it would make reviewing the request shape harder. For the same reason I leave the literal string resource ids (2131755361, 2131755352, 2131756597) as they are, instead of guessing at `R.string` names.

There are a few edge cases to carry across unchanged. The picker limit stays `totalCount - alreadyHave`, and `alreadyHave` is 0 when `localList` is null. The result callback here already overrides `onAction`, so only the chain around it changes. The `KEY_COMPANY_REPORT` extra and `RESULT_OK` must still be set before `finish()` in both branches. Edit mode must still send the id both as the path and as the `"id"` param, with no `company_id`.

Changing the override from `a(j_2...)` to `onResponse(SimpleResponse...)` only compiles if `DialogCallback`'s abstract method is now named `onResponse` with that signature. That class probably changes alongside this one, but I still need to check it. Likewise, the imports switch to the Kalle types, and I need to confirm the Album and Action imports already resolve to the readable classes.

A test should pin down the following. In edit mode the request is a PUT to `COMPANY_REPORT`, with the report id as the path and as `id`, and no `company_id`. In create mode it is a POST carrying `company_id`. A successful response returns the report under `KEY_COMPANY_REPORT` with `RESULT_OK` and closes the screen, and a failed one shows the failure message. The picker allows `totalCount` minus the current picture count in 3 columns with the camera on. The preview opens non-checkable at the tapped index.